The chat screen builds its paging request by concatenating the integer literal 10 into the query string as `"?limit="+10+"&offset="`. That reads like a leftover variable and obscures what the URL looks like. The request string should read plainly. The query sent to the server should stay exactly the same.

In the handler's 0x001 case (pull up or down) and 0x002 case (initial load with a loading dialog), the URL is assembled as CHAT plus factory_id, "/", shop_id, then "?limit=" + 10 + "&offset=" + offset*10. Java evaluates that left to right as string concatenation, so the literal 10 becomes "10" and the result is already "?limit=10&offset=…". Folding the 10 into the literal changes nothing at runtime. It only removes the misleading concatenation. The offset part stays an expression because it depends on the page counter.

I could pull the page size into a constant shared by the limit and the offset multiplier, which would tie the two together. But this pass is a readability tidy-up, alongside renaming UPDATA to UPDATE in CompanyActivity, so I'm keeping it minimal. A check only needs to confirm that the URL built for a given offset matches the old one character for character.